The error mapper checks HTTP responses against the bare numbers 204 and 400 to decide between NO_ADS and BAD_REQUEST. Nothing says what those numbers mean. The checks should name the status codes they mean while still mapping to the same error codes, so the mapping reads clearly and is easier to keep right.

Right now, once the timeout and null-response cases are handled, LorlevikErrorMapper compares response.getStatusCode() with the literals 204 and 400. It returns NO_ADS for 204, BAD_REQUEST for 400 and UNKNOWN for any other code. The logic is correct, but a reader has to know HTTP to see that 204 means "no content" and should mean no ads. I plan to use the named constants HTTP_NO_CONTENT and HTTP_BAD_REQUEST from java.net.HttpURLConnection, which the JDK already ships. I prefer that to private constants in this class because a private copy would repeat well-known values. The other changes here are the new import and the direct returns in DeviceInfo and AdvertisingInfoProvider in place of their local variables.

The values are the same, so the order of the branches and the UNKNOWN fallback stay as they are. A test should pin down that a 204 response maps to NO_ADS, a 400 maps to BAD_REQUEST, another status maps to UNKNOWN, and a null response still gives UNKNOWN.